The sickle's shared block-breaking check, which the excavator and hammer also call, names its parameter and locals as if they held a break speed. They actually hold block hardness, and the doc comment has to explain that mismatch. The names should say "hardness" consistently across the sickle, excavator, hammer and the outline renderer, so the three-times ratio rule is easy to read and hard to misuse.

Right now `SickleBaseItem.tryBreakBlock` takes `originalBreakspeed`, and the doc comment has to add that it is really the original block's hardness. Inside, `targetSpeed` is read from `method_26214`, which is the same call the renderer uses to compute `originalBreakspeed`. Both values are hardness. The check rejects negative (unbreakable) targets and allows a target up to three times the original's hardness, with 0/0 giving NaN, which passes. None of that logic is wrong. The names just fight the meaning, and the comment exists only to patch over that. So I am renaming the parameter to `originalHardness` and the local to `targetHardness`, and dropping the clarifying clause from the doc comment. The comparisons stay exactly as they are.

A rename is better than rewording the comment again, because the misleading name also leaks into every caller. `ExcavatorBaseItem.tryBreakBlock` and `HammerBaseItem.tryBreakBlock` forward the same parameter, and `renderBlockBreaking` has its own `originalBreakspeed` local that it passes to all three. I rename those too so the term is consistent end to end. This is behavior-neutral. Existing tests of the ratio boundary (for example, 0.5 allowing up to 1.5), the negative rejection and the NaN pass should hold unchanged.